Each of the app's Robolectric test classes (installer, verifier, address verification) carries its own copy of a setup step. That step makes the test process look like a freshly started app on a device: Picasso's content provider exists, and FileProvider has no folder paths cached from earlier tests. The copies are duplicated, hard-code a single provider, and are easy to forget in new test classes. Every test should get a device-like start automatically, with all of the manifest's content providers created, without repeating this per class.

Today each test class defines its own @Before method, startAsOnADevice. It calls Robolectric.setupContentProvider for PicassoProvider only, then clears FileProvider's static sCache through the field helper. The shared base class AppTest has only a @Before startServer. The duplication is the immediate problem. The deeper one is that the list of providers is hand-picked: Robolectric leaves out every provider declared in the manifest, and these classes restore just Picasso's. I'm moving the whole step into AppTest and renaming its @Before to startAsOnADevice. It clears sCache, then asks the PackageManager for the app's package info with GET_PROVIDERS and builds and creates each listed provider class against its ProviderInfo. Only after that does it start the ApiServer. Passing the ProviderInfo matters, because FileProvider's attachInfo needs the authority and meta-data from it.

With the method gone from the subclasses, the FileProvider, PicassoProvider, Before and Map imports there become unused and should go. I'm also folding two leftovers into shared code. The takePhoto helper now swallows the camera intent via getNextStartedActivity, so AddressVerificationTest's manual call after takePhoto goes away. Reading the server's audits through field(server, "audits") gets replaced by an audits() accessor on ApiServer, and that probably needs adding there. Once it exists, VerifierTest's assertAudited no longer needs the try/catch wrapper. The existing flows should pass unchanged. The new setup creates every provider in the manifest and carries no FileProvider paths over from one test to the next.